When the signed-in administrator posts a shared access bulk-load CSV to /onboard, the file is only stored in the SA_BULK_LOAD table and stays there. No credential ever reaches the vault, and the stored rows, which include passwords, are never removed. The load should work end to end. The file's header row names the credential attribute of each column, and each row's credential should be added to the vault with its password. After that, the stored load should be gone. Until this works, bulk onboarding of shared credentials does nothing useful.

Today the /onboard path ends once the upload is written to SA_BULK_LOAD. The test confirms exactly that: it posts a headerless CSV (uri, name, password per line), then asserts that one row exists and that its DATA equals the posted text. Nothing reads that row back, so the credentials never get to the vault. Because the table holds plaintext passwords, a row left behind is a liability as well as a dead end.

The fix is a workflow-side operation that takes the load id and reads the data back through CSVBatchLoadForSAStore. It parses the data with the existing CSV ParserImpl and treats the first record as a header. Each header name is matched case-insensitively to a credential attribute. erpassword is held aside as the vault password rather than stored as an attribute. Empty values are skipped, and a row with no credential name is skipped too. erparent picks the business unit; without it I fall back to the tenant's first root container. Each credential then goes through CredentialManagerImpl.addCredentialToVault with no account, the same way addToVault does, and the row is deleted with store.deleteRow whether or not any credentials were added. I'm doing it this way because it reuses the single-credential vault path, and the header-driven mapping saves me from inventing a fixed column order. The old test's CSV had a fixed order. Doubled quotes in values are unescaped by hand, and I should probably check whether the parser already does that.

Other pieces have to line up for the upload to reach here at all. The form renderer has to emit multipart/form-data when the form contains a file input. MultipartRequestHandler has to merge in query-string parameters, since the trigger rides on the form action's query string. It also has to stop relying on Part.write, which resolves names against the container's temp directory, and copy the stream to the target path instead. The Global operation that calls addBulkLoadToVault still needs to be wired up as sharedAccessBulkLoad, and I need to check that the servlet starts it.

The test has to show the whole outcome. The CSV gains a header row: ercredentialname, eruri, erpassword. The vault work probably runs asynchronously, so the test polls up to 100 times at 200 ms each. Each round it searches credentials filtered on eruri=mail.example.com and reads every password through the SecretDataProviderFactory. It then asserts the sorted map is exactly {admin1=pw1, admin2=pw2}, with the servlet reply as the failure message. Finally it asserts that SA_BULK_LOAD has no rows left.